Our `runScoped` helper for `ScopeCoroutine` links the parent job a second time before running the block, even though constructing the scope coroutine already does that. It should link the parent only once, still return the block's value, and still rethrow the block's failure, so scoped coroutines keep working with the coroutines library we build against.

Today `runScoped` first calls `initParentJob(uCont.context[Job])`. Then it starts the block with `startCoroutineUninterceptedOrReturn`, and a catch handles anything thrown. The comment says this is done so cancellation reaches the parent. But the `ScopeCoroutine` constructor already links the parent job, so the explicit call repeats the link. A second link probably registers the child twice or trips the library's own checks. Either way it is not something we should do. The fix is to drop the call and the now-unused `Job` import, and to rewrite the comment to say the constructor handles the link. I won't add a guard or a flag to skip the call. The constructor does the linking, so one link is the correct behaviour, not something to keep switchable.

The existing test class has no coverage of `runScoped`, so I'm adding a test. It calls the helper the way real callers would: through `suspendCoroutineUninterceptedOrReturn`, with a fresh `ScopeCoroutine` built on the caller's context and continuation, inside `runBlocking`. It needs to pin two paths. A receiver of 6 with `this * 7` must return 42. A block that throws `IllegalStateException("bad")` must come back out as a failure with the message "bad". Reaching these internals needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.